The phone number verification screen no longer builds against the reworked phone-number presentation layer and the shared binding helpers. The view model, its view data, its events and the navigation arguments for the code screen now use different names and shapes. The code screen also now expects an initial resend cooldown that this screen never passes on. The verify-number screen should work with the current layer as it did before: warnings, enabled and visible states, country picker, dialogs, retry. After adding a number it should hand the cooldown on to the code screen.

VerifyNumberFragment still uses the old surface. It reads viewModel.viewData and viewModel.events as properties and calls observeResource with onSuccess. It binds the content layout with observeOwner. In onViewData it reads shouldShowWarning(), formEnabled and three button states named addNumberButton, primaryDeleteButton and secondaryDeleteButton. Its event handling matches PhoneNumberLoaded, MaskedNumber, PhoneNumberAdded and DeleteConfirmation. The view model now exposes getViewData() and getEvents(). Its LiveData carries a VerifyNumberViewData built from CtaStatus values with isVisible and isEnabled. It posts CountryCodeSelection where it used to post MaskedNumber. So the cause is simple: the screen is out of step with the types it consumes.

I will move the fragment onto the current names and keep its logic the same. Other code suggests another route, a thin adapter that maps the new view data back to the old field names. I will not do that. It keeps two vocabularies alive, and the sibling screens are moving straight to observeResourceCallbacks with onNext, getViewData() and the new event names. CountryCallingCodesFragment already binds the content layout with observe(liveData, this), so I follow it. The other call sites get the same treatment. The text-change hook becomes onTextChanged. parseHtml is called on the string. setClickListeners takes retryClickListener and contactUsClickListener. The country code for the picker comes from countryCode on the phone number. The actions become addPhoneNumber and deletePhoneNumber. The delete dialog reads message and positiveButtonLabel.

One change goes beyond names. On AddNumberSuccess I navigate with VerifyCodeFragmentArgs built from initialCoolDownSeconds, countryCode and phoneNumber, in that order, and I no longer pass an entry point. VerifyCodeFragment now reads initialCoolDownSeconds and passes it to setupPhoneNumber as coolDownSeconds. If I drop the value or get the argument order wrong, the resend timer breaks even though the code may still compile. I need to check the generated args class for the exact parameter order. I also need to check whether anything downstream still relies on the entry point.

Edge cases. The warning comes from inputError. In the view model, showInvalid is true only when validity is explicitly false. A blank or half-typed number therefore stays quiet while the add button is disabled, and I keep that. The country overlay must still be disabled together with the field, because it is what opens the picker. The picker argument can still be null when no number exists. The safe call stays, but I should check that countryCode is nullable as I expect. The CountryCodeSelection payload is the country code with a plus prefix added by the view model, so writing it into countrySelection is right. The retry action still tracks the last operation: start first, then add after submit, or delete only after a confirmed delete. Cancelling the dialog leaves it unchanged.

Other things need a look. The remaining screens in the flow must compile against the renamed helpers. The navigation graph must declare the cooldown argument for the code screen. Any remaining uses of the old view state, button state or event types must go.

A test should pin down several things. The warning appears only when inputError is set. Each of the three buttons follows its own CtaStatus for both visibility and enabled state, and the country field, overlay and input follow inputEnabled. AddNumberSuccess navigates to the code destination with the cooldown, country code and number in the right slots. The delete dialog shows the event's title, message and positive label, and confirming it switches the retry action to delete. A re-delivered, already handled event does nothing.